The app shows user-facing errors, alerts and toasts through a catch-all `Messages` helper in the `unnamed` package. It mixes close dialogs, SPC-exception dialogs and toast-like messages behind numeric type codes. We want these calls moved to a clearly owned dialog helper under `com.cyvatro.android.misc`. Each call should say what it shows: a plain alert, an alert for an SPC exception, or a styled toast. Behaviour the user sees should stay the same. This makes error handling easier to follow and maintain.

In `SpcConnection`, `showUnexpectedError` calls `Messages.showCloseDialog` with type 2, an error title, the "unexpected error, try again" text, the activity and `false`. The `spcConnect` loop calls `Messages.showError(e, activity)` in three places: when the PENDING retries go past 3, for codes 5 and 6, and in the default branch. Each of those then calls `spcConnectResult.onFail()` and returns. I am replacing these with `SpDialogs.showAlert` and `SpDialogs.showAlertForSpcException`. The arguments, the retry count and the control flow stay the same, so only the target of each call changes.

I am not patching `Messages` in place because its API hides intent behind integer codes. For example, `showMessageSafely(1, …)` and `showMessageSafely(2, …)` are clearly an error toast and a success toast. Named methods with an explicit `ToastStyle` make that readable. The same migration has to be done wherever `Messages` is used, such as `DeferredAction2`, `ChangeMasterPasswordActivity`, `OreoUnlockRunnable` and `FrwActivity_3_4`. Once `SpcConnection` no longer uses `Messages`, its import goes away. I still need to check that no caller remains before `Messages` can be removed. A test should confirm that each failure path in `spcConnect` shows the exception alert exactly once and calls `onFail` once. It should also confirm that `showUnexpectedError` still shows the error title and text with the same last argument (`false`).